On the booking edit screen, "Add member" opens a form that only gives an input for family fields of type "text". A field of any other type, such as a numeric age, has no place to type into. Yet its value is still checked and saved. So a member cannot be added with every detail filled in. Every family field should appear in the form so the member's values are kept on Update.

In Homam_EditDetails, the loop that builds the add-member dialog inflates a homam_dynamic_item only when getFieldType() is "text". A field of another type gets no view. It keeps whatever input was copied into tempList, and the button wired through ActivityClickRouter still checks and saves it. A required number field therefore can never be filled in from the dialog. The fix I want is to drop the type check so every field gets the same input, with the same hint, length filter, initial text and text watcher. I could add a separate branch per type, but nothing in this loop does anything type-specific beyond skipping, so one path is simpler. The length rule stays: null or 0 means no limit.

A test should register a text family field and a number field. It should open the edit from the account and add a member through the dialog, typing into " Member name" and " Age". After Update, the saved booking for user 7 should hold both "Kiran" and "12".